The nested-scroll demo views log through `l_2.f1`, imported from the `androidx.appcompat.widget` package. That helper is unclear: it isn't part of AppCompat's public API, and a clean checkout probably won't even compile against it. These views should log through the standard Android logging API instead, with the same tags and messages, so the project builds against stock libraries and its trace output shows up in logcat as expected.

In TopBarLayout the fling runnable logs the current scroller Y on each step and logs "end" once the fling finishes. The fling path in the touch handling logs velocityY before it calls scroller.fling with twice the velocity. All three of these calls go through `l_2.f1`, and all of them use the tag "tagg". MyBehavior and ScrollViewParent call the same helper. I want a dependency-free replacement, and since `Log.d` takes the same (tag, message) shape, I'll swap the calls one for one. I won't write a local wrapper or a logging utility class, because that adds surface without any benefit here.

I'm keeping the tags and message strings exactly as they are, including the odd "onMessure" in ScrollViewParent, so anyone who filters logcat by tag sees the same output as before. The scrolling logic itself stays untouched: the stopNestedScroll handling, the dispatchNestedPreScroll call and the fling arguments. Once the edit is done, I still need to search the whole project for any remaining `l_2` references, because any file that still imports it will fail to compile. There's nothing behavioural to test. A build that succeeds, plus the expected "tagg" lines appearing in logcat during a fling, is enough to confirm it.